The fill-color helpers for round buttons and round linear layouts call a method named `a` on QMUIRoundButtonDrawable. That name is unclear and hard to follow. Both helpers should call the drawable's descriptively named background-color setter, so the code is readable and keeps working against the drawable's API.

Today `setButtonFillColor` and `setLayoutFillColor` both cast the view's background to QMUIRoundButtonDrawable and pass `ColorStateList.valueOf(color)` to a method called `a`. It is unclear what `a` means. Because it is opaque, a reader can't tell it sets the background fill. If the drawable's API is meant to be called by its readable name, these call sites are probably what stands in the way. The fix is to switch both calls to `setBgData`, keeping the same ColorStateList argument, so behaviour should stay the same.

The casts and their ClassCastException comments stay untouched. This change isn't about guarding against other background types. `setButtonStateColor` still needs a look for the same kind of call. I also need to check that QMUIRoundButtonDrawable in the project really exposes `setBgData(ColorStateList)`, and whether other callers use `a`. A test should confirm the drawable's reported background color equals the passed color for both a button and a layout.